The text options screen no longer compiles after the shared settings class and the font-support helpers were renamed across the app. Fix the screen so that it builds and still edits the same shared settings object. The font warning next to the preset should keep appearing when the device language is one the current preset's font does not support, and stay hidden when no preset is set.

OptionsText holds a field of type OptionsState and fills it from OptionsState.getInstance(this) in onCreate. The neighbouring activities and dialogs, such as PickText, PreviewDialog, DoneVideo and the option lists, now use VideoOptions.getInstance instead. I retype the field and the lookup to VideoOptions, and update the class comment so it names the right type. The screen still edits the shared instance directly, so the result intent can stay empty.

The font warning currently calls OptionListFonts.isFontUnsupported with the language and presets.fontName. PickText makes the same check with listContains(appLang, presets.notSupported), so I use that form here too and the two screens agree. I keep the presets != null guard, because a missing preset must still leave both warning views hidden. The other warning branches probably need a look to make sure nothing else reads the old preset fields. A test should set a preset whose notSupported list contains the current language and check that warning_font and warning_font_preset become visible. It should also check that both stay hidden with a null preset or a language not on the list.